The API client factory does not build against the project's real networking libraries. It is written against types and members whose names (c0_2.a_2, z_2.b_2, builder.A, h_2 and so on) are unclear and do not match the public OkHttp and Retrofit APIs the rest of the app uses. Callers also cannot reach it under the name they expect. I want it rewritten on the public OkHttp/Retrofit API so the app compiles and the screens that fetch configs and IP info can create the service again. The current behaviour should stay the same.

Today createApiService fills in an HTTP client builder by assigning fields and calling single-letter methods. It sets a connection pool of 7000 with 30 ms, three 7000 ms timeouts (one through a helper called with "timeout") and a DNS-like value from yb.b_2. It then fills in a Retrofit-style builder with the base URL from ApiConfig.ApiEndpoint.base, a Gson converter, an extra factory built as h_2(null, false), and the client. It creates the service with b().b(ApiService.class). None of these names line up with the okhttp3 and retrofit2 classes that MainActivity already imports, so the file cannot be compiled with the rest of the app.

I want to express the same configuration through the named builders. I will pass ConnectionPool(7000, 30L, MILLISECONDS) to connectionPool, set connectTimeout, writeTimeout and readTimeout each to 7000 ms to match the existing comment, and use Dns.SYSTEM. On the Retrofit side I will set baseUrl, add GsonConverterFactory.create(new Gson()), pass client(builder.build()), and finish with build().create. I am keeping the pool and timeout numbers as they are and not retuning them here. I am dropping the unclear h_2 factory because it looks like a call adapter, and the calls I know of return retrofit2.Call, which the default adapter handles. I still need to check every method in ApiService to confirm that none of them relies on another return type.

Callers need updating too. MainActivity still calls ApiClient.create() and ApiConfig.Endpoint.ip, so those become createApiService() and ApiConfig.ApiEndpoint.ip. The new Terms and Privacy dialogs read ApiEndpoint values as well. A test should check that the returned service is not null, that the underlying client has 7000 ms connect, read and write timeouts, and that the base URL comes from ApiEndpoint.base.